The orders list builder no longer compiles against the current UI layer. It still refers to the old generated subscription row class, the old spacer property, a bare id setter on the progress row, and a dpToPx helper from a package that no longer provides it. The subscription row model now exposes plain setters and lives under a different name. I want the builder brought in line with those APIs so the orders screen builds again. The list must look and behave exactly as before: the same ids, the same gaps, and the spinner shown only while another page is loading.

OrdersModelsBuilder adds the rows in a fixed order. First comes an 8dp spacer. Then, for each subscription item, an 8dp spacer and a subscription row, each keyed by list index. Then a 16dp spacer. When state.endlessLoading is set, it adds a progress row and a 16dp spacer at the end. The builder is written against SubscriptionItemModel_ with Kotlin-style property calls, a space3 property on SpaceModel_, idText on ProgressModel, and me.jallavo.bases.dpToPx. The subscription model is now SubscriptionItemModel. It extends EpoxyModel and implements GeneratedModel, and its mutators are setSubscriptionItem, setOnExchangeClickCallback, setOnCancelClickCallback, setOnResumeClickCallback and setOnPauseClickCallback, each calling onMutation. The other calls have to follow suit: height on SpaceModel_, setIdText on ProgressModel, and dpToPx from app.ui.helpers.

I am only renaming calls. I keep SpaceModel_ with idText and do not switch to the SpaceModel/setSpace style that other builders use. That keeps the change small and leaves the spacer ids and sizes untouched. I keep withId on the subscription row, since the ids carry the per-position uniqueness noted in the comment. Every build still creates new handler instances bound to the fragment. The model's documentation says the callbacks count only by being null or not in equals and hashCode, so fresh instances should not cause extra rebinds. I need to confirm that height on SpaceModel_ means the same thing space3 did, and that setIdText on ProgressModel gives the same id as before.

A test should check the model sequence and ids: space10, then spaceItemN and orderItemN for each index, then space11. It should check endless_progress3 and endlessSpace3 only when endlessLoading is true, and the 8 and 16 dp heights.